Several overridden methods in DotProgressBar use one-letter parameter names (v, p). They make the interpolator, the animation transformation and the saved-state constructor harder to read, and they don't match the names Android uses for these callbacks. Rename them to the descriptive framework names, and update the comments too, without changing any behavior.

Right now the custom interpolator's getInterpolation takes a float called v. When collapsing it mirrors that value with 1 - v before handing it to the superclass. The animation's applyTransformation also takes a v and scales the gap between smallSize and bigSize by it to set currentSize, and its explanatory comment refers to v=0.5. SavedState's constructor takes a Parcelable p and passes it straight to super. None of these names says what the value is. Is it raw time, interpolated time, or the parent's state? For the interpolator and the animation that difference matters, because one runs before interpolation and the other after.

I'll use the names the framework uses for these methods: input, interpolatedTime and superState. That way anyone comparing with the overridden signatures sees the same thing. This is a pure rename inside each method body, and the comment gets reworded and rewrapped to match. The arithmetic and the calls stay exactly as they are. No callers change, because parameter names aren't part of the call site. There's no new behavior to test; existing behavior should stay the same.